The boolean that marks a download as opened from a notification has a different misleading name at each hop: `older` in the service, `fromToast` or `isForced` in the helper. This makes it easy to confuse with the separate from-toast flag. The flag should carry one accurate name all the way to the activity extras, with no change in behaviour.

Right now the first boolean in `DownloadOpenHelper` ends up as the "open_file_from_notify" extra in `openFileFromNotify` and as `EXTRA_OPEN_FILE_FROM_NOTIFY` for `AlbumActivity`. Yet it is called `fromToast` in `startDownloadForced`, `openDownloadedFile` and `openDownloadInViewer`, `isForced` in `startDownload`, and `older` in `KBrowserService`. The actual toast flag is named `fromToastOpt`. A reader can easily swap the two flags, and the existing comment already has to explain which one is which. I will rename the first flag to `fromNotify` everywhere and the real toast flag to `fromToast`. I will also update the `startDownloadDefault` comment so it says "notified" instead of "forced".

This is only a rename. Argument positions and extra keys stay as they are, so callers keep working unchanged. I am not folding the two booleans into one options type, because that would make every call site change. Before renaming, I still want to check callers for anything that passed arguments on the assumption of the old names. A test should confirm that each flag lands in its own extra, on both the main-process path and the hand-off path.